The public entry points on `Enotary` (savePicture, saveLiveRecord, savePhone, savePhoneVideo, playVideo, takePicture, takePreviewPicture, takeRecord, getEvidList, showEvidFile, showEvidLetter) have misleading parameter names. The second argument is called `token` but is really the user id. The third is called `userId` but is really the signing key. Internally, the app id is also called `token`, and the `TokenManager` accessor is misspelled `getInstatnce`.

Anyone reading the code or integrating the SDK is likely to pass values in the wrong slots. Every name should say what the value actually is. Behaviour and argument order must stay exactly the same, so that existing integrations keep working.

I start by tracing the arguments in one of these methods, for example savePicture(appkey, token, userId, orgId). It forwards `token` and `userId` to `transferStation.operate` in that order. Operate's own parameters are (token, userId, signKey, …), so the caller's `token` lands in operate's `userId` and the caller's `userId` lands in `signKey`. Operate's `token` receives `appkey` and is then written into the login URL and the params map as `appId`. The log line agrees with this: it prints `token` after ";userId=" and masks `userId` after ";key=". So at runtime the second argument is the user id and the third is the sign key, and only the names say otherwise.

`validate` has the same muddle. Its signature is (appId, userId, key, orgId), and callers pass (appkey, userId, token, orgId). Its `userId` slot therefore holds the sign key, and an empty value there shows the toast "参数key不可为空！". Its `key` slot holds the real user id and shows "参数userId不可为空！". The messages are correct only because two wrong names cancel each other out.

The code suggests a tempting alternative: keep the names and reorder the arguments in the calls so that `token` and `userId` go where their names imply. I reject that. All of these are plain Strings, so the compiler would not complain, and every integrator who passes (appId, userId, key) positionally would silently send the key as the user id. Renaming to match the current positions keeps runtime behaviour identical.

So the public methods become (appkey, userId, signKey, …). Each body forwards (appkey, userId, signKey) to operate in the same order as before. The log lines print `userId` plainly and pass `signKey` through `maskKey`, so the masked value is still the same one. `validate` becomes (appId, key, userId, orgId), and callers pass (appkey, signKey, userId, orgId). The key check still runs before the user-id check, and each check still shows the same toast.

Several changes in other code go with this. In TransferStation, operate and thirdPartyLogin rename their first parameter from `token` to `appId`, because that value goes straight into the appId query parameter and the params map. `TokenManager.getInstatnce` becomes `getInstance`, and every call site has to move with it. I expect those in TransferStation (uploadEvid, thirdPartyLogin, the token-parsing branch), ImageLoader, NetDownloadEvidFile, HttpUtils, ActMobilePhonePhotograph's saved-state handling, and TokenManager's own addToken internals. I should search the whole project for remaining uses, since any I miss will fail to compile. If any Javadoc or integration docs describe the old parameter names, they probably need updating too.

There are a few edge cases. Renaming Java parameters does not affect positional callers. `TokenManager` may be reachable by host apps, though, in which case the accessor rename would break them, and I should check whether it is part of the published surface. `maskKey` returns the empty or null value unchanged, so logs of a missing key look the same as before.

A test should pin down the unchanged behaviour. Each public method should call operate with (appId, userId, signKey) in exactly the order it received them. An empty third argument should produce the key toast, and should do so before the user-id check. An empty second argument should produce the user-id toast. The login request should carry the first argument as appId and the second as userId.